In the welfare share dialog, the MD5 hash built from the member id plus the current time is held in a variable named memberId, even though it is used as the shareId. The misleading name invites someone to treat it as the real member id. It should be named for what it is.

Right now WelfareShareDialog builds a hash with MD5Util.md5 over UserHelper.getMemberId() joined with System.currentTimeMillis(). As the comment says, this gives a different id for every share, even from the same member. It stores the hash in a local called memberId and then puts it into the data map under the "shareId" key, and buildUrl combines the mini program path with that map to set shareParams.url. The name says "member id", but the value is a per-share token, so a reader could easily think the raw member id is being sent.

I am only renaming the local to shareId, so it matches both the map key and the comment. I am not changing how the value is built, the map keys, or the isFromApp timestamp, so the URL comes out the same. The GifDialog transformation variable gets the same kind of rename. No test should need to change. At most, a check could confirm that the built URL still carries shareId and isFromApp as before.